The Weibo login callback does work whose results nothing uses. It formats the token's expiry time into a string that is thrown away, and on failure it reads an error code that goes nowhere. Remove this dead code so the callback shows only what it actually does, with no change in behaviour.

When the callback gets a token that is non-null and passes token.a(), it first builds a SimpleDateFormat and formats a Date made from token.d(). It never assigns or logs the result. It then saves the token through WeiboTokenHelper.saveAccessToken and requests the user profile with WeiboUserRequest. In the else branch it reads "code" from values into a local that nothing reads. Both are leftovers, probably from debug logging that was taken out. Neither has a side effect anyone relies on, although the formatting call still costs an allocation on every login. I am removing them, which also frees the SimpleDateFormat and Date imports. I am not adding logging in their place, because nothing asks for it.

With no else branch left, a failed token simply returns, which matches what happens today. The save-then-request order stays as it is. On the same pass I am removing an unused local string, str2, in InviteMessageAdapter. There is no new behaviour to test, so a successful build and the existing login flow still working are enough.